Logging in does not actually check what the user types. Every request sent through the API service gets its Authorization header from the credentials already stored, so a login request for a new e-mail and password is sent with the old account's header, or with none at all. The server then either accepts a login it should reject or rejects one it should accept. A login should be checked against the e-mail and password just entered, and the request should still go to the current-user endpoint with the IP address as a query parameter. Every other request should keep sending the stored credentials.

Today `ApiRequest` builds the OkHttp request from the builder's URL, method and body. It then always calls its own `authorization()`, which probably reads the saved credentials, and sets that as the Authorization header if it is non-null. The request builders have no way to state their own header. So `BasicAuthRequest`, which holds a `BasicAuthCredentials` with e-mail, password and IP, can put the IP into the query string but cannot make its credentials become the header that is sent.

I could write the typed credentials into storage before the login call and let `authorization()` pick them up. But a failed login would then leave wrong credentials stored, and storage would have to be restored if the attempt fails. Instead I'll add an overridable `getAuthorization()` on `ApiRequestBuilder` that returns null by default. `ApiRequest` will use the builder's value when it is non-null and fall back to `authorization()` otherwise. That leaves every other builder unchanged. `BasicAuthRequest` then overrides it to return "Basic " plus the encoded e-mail and password, probably by calling `BasicAuth.basicAuthHeader`. I still need to check that the request's URL already produces `user/current?ip_address=...`. One edge case: a builder that returns null means "use stored", so there is no way to send no header at all. That is fine for now.

The test server in `ApiRequestTest` will record the incoming Authorization header next to the method, URI and body. The new test runs a `BasicAuthRequest` for ann@example.com with password "secret" and IP 10.0.0.7. It asserts that the request is a GET to /api/v0/user/current?ip_address=10.0.0.7 with an empty body, and that the header equals "Basic " plus `BasicAuth.basicAuthHeader` of those two values. That pins down that the typed credentials, not the stored ones, reach the server.